Several query methods in ControllerReference name their join sub-criteria `targetBusinessMember`, even when the join goes through `m_EnumerationMember` or filters business members by owner. The name misleads anyone reading or maintaining these queries about which association is being joined. The variables should be renamed to match what each join does. Query behaviour must not change.

Each of these methods builds a Criteria on ControllerReference and then calls `createCriteria` to join an association. The lookup by enumeration joins `m_EnumerationMember` and restricts `m_Enumeration`. The lookup by controller and owner joins `m_BusinessMember` and restricts `m_Owner`. The lookup by controller and class joins `m_EnumerationMember` and restricts `m_BusinessClass`. In all three the local variable is called `targetBusinessMember`. That name probably came from copying another query. It is wrong for the two enumeration-member joins, and vague for the owner filter.

I am renaming the variables only. `enumerationMember` fits the two `m_EnumerationMember` joins, and `ownerBusinessMember` fits the owner-filtered join. Each variable is used only in its own method, so no other code depends on these names. The property strings, the restrictions and the returned `criteria.list()` all stay exactly as they are, so the SQL produced is unchanged. The same readability pass also renames locals in Function and Enumeration.

Nothing here needs a new test beyond compiling. If these lookups already have tests, they should still pass and return the same references. A regression check on the enumeration lookup is useful because Enumeration's delete path relies on it.